The player preview still depends on our own wrapper packages for metadata, subtitle and video event listeners and for playback speed. This duplicates types that ExoPlayer already provides. The preview should use ExoPlayer's own listener and playback-parameter types directly. The orientation callback should use the method name the interface now declares, so the file compiles and behaves as before.

The preview imports MetadataListener, SubtitleListener, VideoEventListener and PlaybackSpeed from local packages. These probably mirror ExoPlayer's MetadataOutput, TextOutput, VideoListener and PlaybackParameters. I want to retire those wrappers. Aliasing the ExoPlayer types to the old names in the imports keeps every usage in the class body untouched, so only the import block moves. Renaming each usage would spread the edit across the file with no behavioural gain. I still need to check that each alias matches the old wrapper's shape, meaning the same callback method names and signatures, because any mismatch in an override will only show up at compile time.

The OrientationCallback interface from app.datasource now declares onOrientationChanged(rotation: Int) where it used to declare onRotationChanged. The anonymous object in the live-stream branch has to override the new name, or it stops compiling. Its body, which is an empty guarded block, stays as it is. Other implementers of OrientationCallback and other users of the wrapper packages probably need the same updates. A build check plus a test that the callback fires on rotation during a live stream would pin this down.